The customer profile model still uses the old names for the text-resource lookup helper and for the startup style settings that build formatted output. Those names no longer match the rest of the startup and model classes, which are being consolidated, so this file falls out of step with the project. The customer and address summaries must keep working exactly as they do now. That means the same template for each profile mode and default-address combination, the same field substitution, and an empty string when no template applies. Only the classes they are resolved through should change.

Today `CustomerProfile` builds two kinds of display text. The customer's `toFormattedString` fetches one template through `TextLookup.getText(2131886341)` and returns an empty string if that comes back null. Otherwise it passes the template, `getParameters()` and `StartupConfig.FormField.FieldEntity.CUSTOMER` to `StartupConfig.StyleSettings.getFormattedOutputByApiFieldNames`. The address variant switches over several modes. In cases 0 and 1 it checks the combined "default billing and default delivery" condition first, then billing alone, then delivery alone, and otherwise uses a plain template. In cases 2, 3 and 4 billing wins when both flags are set, and when neither flag is set the template is null. A null template again yields "". Otherwise the same formatter runs with `FieldEntity.ADDRESS`.

The need comes from the wider consolidation of startup and model types. Elsewhere, `AppSettings` and `ProductPageSettings` move to nested types under `StartupConfig`, the purchase-order helper types fold into `PurchaseOrder`, and the product detail response becomes `Product2`. In this file, the text helper the project now uses is `ResourceStrings`, and the formatter lives on `StartupConfig.StyleSettings2`. Until I point this class at those, it refers to names that no longer fit the project.

I want a pure retargeting here. I change the import from `TextLookup` to `ResourceStrings`, every `getText` call, and the two `getFormattedOutputByApiFieldNames` calls. I leave the template ids, the branch order and the null handling untouched. I could take the chance to fold the nested if/else chains into a lookup table keyed by mode and flags, but that would mix a behavioural risk into a mechanical rename. The comments about branch precedence document intent I want to keep verbatim. `StartupConfig.FormField.FieldEntity` keeps its current path, so those references stay as they are.

There are edge cases to confirm before I rely on the new classes. `ResourceStrings.getText` must still return null for an unknown or missing template rather than throwing or returning an empty string. Both null guards depend on that, and an empty string would reach the formatter instead of short-circuiting. `StyleSettings2.getFormattedOutputByApiFieldNames` should accept the same triple of template, parameter map and field entity, in the same order, and return a String. I still need to check both signatures rather than assume them. I also keep the combined check ahead of the single-flag checks in cases 0 and 1. If that order slipped, an address that is default for both would fall into the billing-only template.

Beyond this file, every remaining reference to the old helper and style class has to move in the same change. That includes the other model classes already switching to `StartupConfig.AppSettings` and the `PurchaseOrder` nested types. If any caller still imports the old names, the build probably breaks there rather than here, so I'll search the project for leftover `TextLookup` and `StyleSettings.` uses.

A test should pin the output, not the wiring. For the customer summary it should check that a present template is formatted with the CUSTOMER entity, and that a missing one gives "". For addresses it should cover each of the five modes with all four flag combinations. It should assert that cases 0 and 1 pick the combined template when both flags are set. It should assert that cases 2 to 4 pick the billing template in that situation and return "" when neither flag is set. Running the same cases against the current behaviour would give the expected values, so any drift from the rename would show up immediately.